Two server result codes are never recognized by StringUtil.getResultCode. "LOGIN_FAIL" does not map to LOGIN_FAIL, and "SS_EXPIRED_VTU_PWD" does not map to SS_EXPIRED_VTU_PWD. The app then cannot tell a failed login or an expired password apart from other responses. Each code should map to its own constant.

getResultCode compares the incoming string against a chain of literals. Two of those literals are wrong. The branch that returns SS_EXPIRED_VTU_PWD tests for the empty string, so an empty result string is reported as an expired password, and the real code "SS_EXPIRED_VTU_PWD" falls through the chain. The LOGIN_FAIL branch compares against "LOGIN_FAIL " with a trailing space, which the server's value probably never has, so that branch never fires.

The fix is to make each literal match its constant's name, the same pattern every other branch in the chain follows. I considered trimming the input instead. That would hide the typo rather than correct it, and it would change how every other code is matched. After the fix, an empty string no longer maps to SS_EXPIRED_VTU_PWD. Whatever the chain returns for unmatched input, which I still need to check, becomes the result, and callers that depended on the old mapping need a look. A test should assert that both "LOGIN_FAIL" and "SS_EXPIRED_VTU_PWD" map to their matching constants.